The footer's health-center and hospital tabs both open RegionMapActivity and tell it apart only by a bare "BuildingType" extra of 2 or 1. These unexplained numbers are easy to swap or mistype. The tabs should name the building type they stand for, and each should keep sending the same value.

In FooterMainView, each of two click listeners builds an Intent for RegionMapActivity and puts a "BuildingType" extra. The health-center tab sends 2 and the hospital tab sends 1. The comment on the first listener even has to explain that the hospital tab sends 1. That is the only way the receiving activity knows which tab was pressed, so the meaning lives in memory instead of in the code. The project already has a BuildingType in sa.gov.brivetra.gis, so I'll import it and pass BuildingType.HealthCenter.getValue() and BuildingType.Hospital.getValue(). Those read as intent and leave the literal in one place. I'll keep the extra as an int through getValue() rather than put the enum itself in the Intent, so RegionMapActivity's reading of the extra doesn't have to change.

Other classes are getting the same treatment, with literals replaced by HONEYCOMB, RESULT_CANCELED and similar. I still need to confirm that HealthCenter maps to 2 and Hospital to 1, or the tabs will quietly show the wrong data. I'll also trim the comment so it no longer quotes the number. A test should check that each tab's Intent still carries 2 and 1 under the "BuildingType" key.